The widget's background alarms for refreshing data and ticking the clock do not behave reliably. The service that schedules and cancels these alarms builds its broadcast intents as immutable, and this probably does not match how the same intents are built elsewhere in the app. When the service later reschedules or cancels an update, it may not find the alarm that is already pending. Stale alarms can keep firing, or an update never happens. Scheduling and cancelling the data and clock updates should always act on one shared pending alarm, so the widget refreshes when expected and stops when told to.

In this service, four places build a broadcast PendingIntent with request code 0. Two use the "update_data" URI and the data action from GarvilorKeys. The other two use the "update_clock" URI and the clock action. Two of these schedule alarms, one for data and one for the next clock tick. The other two build the same intents so the service can cancel those alarms through AlarmManager. All four currently pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

The trouble is how the platform decides that two pending intents are the same one. On recent Android versions the mutability flag matters when an existing PendingIntent is looked up or updated. Other parts of the app probably create these same update broadcasts as mutable. If so, this service's immutable versions may not line up with them. A cancel here could then miss the real pending alarm, and FLAG_UPDATE_CURRENT could fail to refresh it. Every place that creates these intents has to agree on one mutability.

I could make the other call sites immutable, or I could change this service to mutable. Since the other call sites probably create these intents as mutable, I will switch all four calls here to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. That way the schedule and cancel paths build the same kind of intent. The two cancel paths must change together with the two schedule paths. If only one side changes, the mismatch just moves somewhere else. I still need to check every other place that creates a PendingIntent for these two actions, such as the widget provider or any boot or receiver code, and confirm they use the same flag, URI and request code. I should also check the minimum SDK. FLAG_MUTABLE is a newer constant, and I need to confirm it does no harm on older platforms.

A test should schedule a data update and a clock update, cancel each one, and then check that no matching PendingIntent remains, for example by looking it up with FLAG_NO_CREATE. A second test should schedule the same alarm twice and check that only one alarm is pending, not two.